In the Italian Key Lookup resource bundle, the description for the "represents lookup table column" setting on a lookup output group's parameter never appears. Italian users see no help text, or the English fallback, for that property. The Italian description should show up wherever the property's description is displayed, the same way it already does for its neighbouring properties.

The KeyLookupTable_it bundle maps keys of the form PROPERTY:SUFFIX to translated text. Related entries such as LOOKUP.OUTPUTGROUP.ORDER_RESULT_SET_BY:DESCRIPTION and KEYLOOKUP.OUTPUTPARAM.DEFAULT_VALUE:PARAMNAME show the convention: the property path, then a colon, then DESCRIPTION or PARAMNAME. The entry for LOOKUP.OUTPUTGROUP.PARAMGROUP1.REPRESENTS_LOOKUP_TABLE_COLUMN ends with a bare colon and no suffix. Its Italian text ("Se TRUE, indica che questo attributo di output è associato a una colonna di oggetto di ricerca.") is clearly a description, so the key is just truncated. Any lookup for the :DESCRIPTION key misses it, and the entry under the malformed key is never used.

The fix is to complete the key to ...REPRESENTS_LOOKUP_TABLE_COLUMN:DESCRIPTION and leave the text unchanged. I won't add a second, duplicate entry: ListResourceBundle keys should stay unique and the truncated key has no use. I should still check the base bundle and the other locale bundles, since the same truncation may have been copied there. I also need to confirm the base bundle actually defines the :DESCRIPTION key. A test should load the Italian bundle and assert two things: getString returns this Italian text for the full :DESCRIPTION key, and the bare-colon key is no longer present.